The settings, system configuration and speed test screens don't look up their views by the resource IDs from the layouts. They go through a separate `AppIds.ViewIds` table that has to mirror those IDs by name, so any mismatch silently breaks clicks, labels or toolbars on those screens. I want these screens to use the layout resource IDs directly. Behaviour should stay the same: the rows still open their screens, the version and language labels still update, the toolbars still work. This removes a layer that can drift out of sync with the layouts.

Every view lookup in `ApplicationSettingActivity` goes through `AppIds.ViewIds`. That covers the chat, language and system configuration rows, the speed test row and the version row with its hint. It also covers the language label and the toolbar. The same pattern runs through `SystemConfigurationsActivity`, `SystemInfoFragment`, `SpeedTestActivity` and `SpeedtestFragment`. The fragment imports `AppIds.ViewIds` directly and writes `ViewIds.speedometer` and similar. The layouts already declare these IDs, and the resource class imported here as `com.sacaps.toolitv.R` already exposes them, so the extra table adds nothing. It is also one more place that can disagree with the layouts.

I'll point each lookup at the matching `R.id` entry with the same name and drop the `AppIds` import from each file. Drawables and strings already come from `R`, so after this every resource reference in these classes goes through one class.

I could migrate these screens to view binding instead, since `SystemInfoFragment` already imports `SystemConfigurationBinding`. That would mean reworking inflation in every activity and fragment, and it would change more than the ID source. Keeping `findViewById` with the same view types means the call sites keep their shape. Only the ID argument changes, which keeps the risk low.

The main thing to watch is that each `AppIds.ViewIds` name has an `R.id` entry of the same name in the layout each screen actually inflates. Those names are `clChatSettings`, `clLanguageSettings`, `tvApplicationVersionHint`, `tvApplicationVersion`, `llApplicationVersion`, `clSystemConfigurations`, `llSpeedTest`, `toolbar`, `tvLanguage`, `speedTestHint`, `speedTestCard`, `speedometer`, `btnStartTest`, `tvTestInProgress`, and in the system info fragment the item IDs plus `itemValue`. In `bindNetworkInfo`, `itemValue` is looked up inside each `SystemConfigurationItem`, so it has to be the ID used in that item's own layout, not one from the outer screen. `toolbar` is shared by three activities, so I need to check that each of their layouts uses that exact ID. If `AppIds` held values that differed from the real resource IDs, some lookups may have been quietly failing until now. Switching could surface a view that was never found before, so I need to look at each screen after the change.

Other callers of `AppIds.ViewIds` probably exist outside these files, and they need the same treatment before `AppIds` can be trimmed or removed. A project-wide search for `AppIds` will show what remains. Whether the object itself goes away still needs a look at its other users. I'm leaving unrelated logic alone, including the `!!` dereferences in `SpeedtestFragment`, the update-type `when` branches, and the listener reassignment noted in the comments.

A test should open the application settings screen and check each tappable row. That means the chat, language, system configuration and speed test rows, and the version row when it is enabled. Each should open its screen, and the toolbar's navigation icon should finish the activity. It should check that the version hint text matches the update type and that the version row is disabled when up to date. It should also check that the language label shows the string for the current language. On the system info fragment, each item's value should be filled in and the speed test card should open the speed test. On the speed test screen, starting a test should toggle `btnStartTest` and `tvTestInProgress` visibility. A build with no `AppIds` import left in these files confirms the compile-time side.